When a slideshow or gallery load finishes, the completion code does not line up with what the grid and pager adapters actually hold. The comparison that decides whether a refresh changed anything, the in-place rebind of reused views, the data-set notification, the item-count bound and the state kept for slideshows should all work from the list that is on screen, the unfiltered results and the current video setting. Moving focus to the first item after loading should follow whether the device is a television, where remote navigation needs a focused item, not some unrelated global state.

This runnable finishes a load in one of three ways. First it can compare the new results with what the pager's grid adapter already holds and decide whether anything changed. Second, outside the slideshow, it can rebind the existing views of an update request in place. Third, it can build a new adapter, set it on the pager, apply the start position and possibly focus the first item. Each of these reaches into the grid adapter, the pager adapter or the loader, and several of those reads and calls are the wrong ones.

In the change check, oldImages comes from gridAdapter.images. What should be compared is the list the grid is displaying, since that is what the user sees and what positions refer to. So I read gridAdapter.displayList. For slideshows, the unfiltered results go into unfilteredList. The MimeKeys built from the "slideshowVideos" preference goes into lastSettings, which is probably what the adapter checks to know which filter produced its display list.

In the rebind path, the image id to keep in view comes from the loader's pendingImageId rather than changedImageId. The grid adapter takes the new list through replaceList before any getView call, so the existing comment that rebinding reads the new list still holds. Before each reused view goes through getView, I call cancelTask on it instead of recycleView. The point is to stop any load still pending for the view's old position so it cannot finish later and overwrite the freshly bound image. A full recycle is probably more than is needed here, because the view is immediately rebound and the drawable handling around it is kept as it is. When the item lists differ, the pager adapter gets the standard notifyDataSetChanged. The guard stays the same, so an unchanged list keeps its pages.

In the rebuild path, the start-position bound uses getCount, the adapter's own count. The comparison stays strictly less-than, so an index equal to or beyond the count is still not applied. The focus step keeps its startIndex == 0 condition, but the second test becomes MultiModeHelper.isTelevision(activity2). Whether to focus the first item depends on the device this activity runs on, since D-pad users need a focused item to start from. A global flag that may have been set for other reasons is the wrong thing to ask. The early return after focusItem(0) remains.

I could have added aliases on the adapters so the old names keep working, but that would leave two ways to reach the same state and invite this mismatch again. Using the adapters' own members directly is simpler. The names I rely on need a look in their classes to confirm they exist with these meanings. That matters most for replaceList and cancelTask: I need to check that replaceList really updates what getView reads, and that cancelTask leaves the view reusable.

A test should pin down the following. With shuffle off, a refresh whose list matches the displayed list position by position counts as unchanged. In the reuse path, an unchanged item list does not trigger a data-set notification, a changed one does, and each rebound view shows its new position's image with no late overwrite from an earlier load. A start index at or past getCount is ignored. The video setting stored for slideshows follows the preference. The first item is focused after a load at index 0 only on a television device.